When the device rotates or the app process restarts while the redirecting overlay is on screen, the app crashes. Android's fragment manager cannot recreate the overlay, and a late answer to its request then tries to close an overlay that no longer exists. Rotating or restarting with the overlay up should leave the app running normally, with any restored overlay gone.

Right now RedirectingOverlayFragment has only a constructor that takes its config, campaign id and related values. When a shown DialogFragment is restored after rotation or process death, the fragment manager re-instantiates it through a public no-argument constructor. There isn't one, so the restore probably throws an instantiation exception. I'll add a public no-arg constructor that delegates with nulls. I'm not serializing the config into arguments: the offer request belonged to the first instance and can't be resumed, so a restored overlay has nothing to show. In onViewCreated, a null config means it's a restored instance, and it dismisses itself and returns before touching animationView or anything else that needs the config.

The other path is the old instance's request finishing after rotation and calling dismiss() on a fragment that is no longer attached. super.dismiss() would probably fail there. So I'm overriding dismiss() to call super only when isAdded(). The existing runOnUiThread call on getActivity() sits behind a guard I should recheck. Tests should rotate while the overlay is up, then deliver a late response, and confirm there is no crash and no lingering overlay.